KeyValueView, which lays out a key and a value side by side, does not build. It calls a binding factory, TwoTextBinding.inflateWithParent, that the generated view-binding class does not provide. It also calls a truncated ContextCompat method when setting the value's text colour. The view should compile again and behave as intended.

Right now initAttributes inflates the layout through TwoTextBinding.inflateWithParent, passing this view as parent with attach set to true. Generated view-binding classes expose only inflate and bind factories, so the call cannot resolve. setValueTextColor calls ContextCompat.g, which is not a real method. What it clearly means is ContextCompat.getColor(context, colorId), turning a colour resource id into a colour int for secondText.

I'm switching to the standard inflate(inflater, this, true) overload. It keeps the same parent and attach semantics, so the key and value views still become children of this horizontal LinearLayout. I'm not adding a helper, because the sibling views (SettingsSelectionView, ToggleSettingsView, CountdownSettingsView) are moving to the plain inflate call in the same way. There is probably no inflateWithParent defined anywhere, but I should grep to confirm.

A test should inflate KeyValueView and check that both text views are its children. It should also check that setValueTextColor applies the resolved colour to secondText.